When a user picks photos in the app's own album, there is no edit step. The choice is treated as final and goes straight back to whoever opened the album. The multi-photo editor now ships with the app. Chosen photos should open in it so the user can filter, paint, mosaic or crop them. The edited photos should be what reaches the opener. If the user backs out of the editor, nothing should be returned and the album should stay open so they can choose again. Today users cannot edit before the photos are used.

Right now handleToEdit reads the "photoList" serializable from the bundle, defaulting to an empty list. It wraps that list in a result intent as "choosePhotoList", sets the first photo's file as the data, sets RESULT_OK on the album activity and finishes it. The comment says this is because the multi-photo editor host is not part of the app. That is no longer true: PhotoEditActivity in com.melsania.sdk.photoshop now exists. It reads "photoList", and on done it returns "choosePhotoList" with the first photo's file as data. On back it cancels.

So handleToEdit should launch that activity with startActivityForResult under the given requestCode, passing the whole bundle through as extras. I'll name the activity by class string, as a new EDIT_ACTIVITY constant next to the existing CLIP_ACTIVITY and CHOOSE_ACTIVITY. This follows the pattern already here and avoids a hard reference from this manager into the SDK class. Building the result intent here and setting it on the album would duplicate what the editor already produces, so that code goes. The Serializable, ArrayList and List imports go with it.

The editor's answer comes back to the album through handleEditResult. Today that calls editorInterface.finish on an OK result with data, and cancel otherwise. Now, after finish, it also has to set that same data as the album's own RESULT_OK result and finish the album. That way the opener receives "choosePhotoList" and the first edited file, exactly as before. On cancel, or on OK with null data, the album stays open. I still need to check that the album activity actually routes its onActivityResult for this requestCode into handleEditResult.

The old PictureEditorManagerTest case that expected the album to finish immediately no longer holds, so it is removed. A new test should cover the whole path. Choosing in the album starts PhotoEditActivity with "photoList". Done finishes the album with the editor's intent, and the opener's handleActivityResult sees the first file's path. Back leaves the album running.